The coupon listing tests open the listing screen with a bare, empty Intent. No real user reaches the screen that way. A tutor gets to their store coupons from the "Coupons" item in the home screen's drawer. The tests should start the listing the way that drawer item does, so they check the entry point users actually use. Then, if the drawer stops leading to the listing or stops supplying what the screen needs, the tests fail and catch it.

Right now both tests in CouponListingTest call Backend.open(CouponListing.class, new Intent()). That covers the server-backed list, which awaits two items and a description built from x_your_coupon_codes, plus the option dialogs. It does not cover how the screen is reached. The drawer on HomeActivity probably routes through DeepLinkNavigator. From what I know of that class, its screen mapping has no "SCREEN_COUPONS" case, so the drawer item may not reach CouponListing at all, and a test starting from an empty Intent would never show it.

The fix on the navigation side is to add a "SCREEN_COUPONS" entry that builds an Intent for CouponListing. In the tests, I'll have Backend.fromDrawer(HomeActivity.class, "Coupons") resolve the intent that the drawer item actually fires, and pass that to Backend.open. I prefer this over building an Intent by hand with the right component. A hand-built Intent would only restate my assumption, while deriving it from the drawer fails if the label or mapping is wrong. The android.content.Intent import becomes unused, so I'll drop it, add the HomeActivity import, and widen the class comment to name the drawer as the entry point.

The assertions stay as they are: the two rows, the count text, making one coupon inactive, and the refusal to delete the active NEET20 coupon. The only difference is the starting intent. CouponCourseDetailsTest should follow the same path. It can start from the drawer, go through the listing's add button and the discount step, and end by opening the created coupon's details. That would pin down the whole creation flow rather than a CreateCoupon step seeded with extras.